When the system recreates the locked game machine dialog, for example after a rotation or after the process is killed in the background, it comes back blank. The title, image, accent colour, diamond value, diamonds required and tokens spent are lost because they live only in plain properties on the fragment. The dialog should show the same game details after recreation as it did when it was first opened, so users never see an empty or half-styled dialog.

Right now the companion factory builds a LockedGameMachineDialog and assigns tokenSpent, gameAccentColor, gameTitle, gameImage, gameDiamondValue and gameDiamondsRequired straight onto the instance. doOnViewCreated reads those properties once, and its comment says they must be set before the view is created. That holds only for the instance the factory made. When the FragmentManager recreates the dialog, it uses the no-argument constructor, so every property is null. A null image or accent colour just skips its block, so the dialog renders silently with missing content.

The fix is to put the values into the fragment's arguments bundle in the factory, since the framework saves and restores arguments across recreation. Then I read them back in onCreate. I'm keeping the existing nullable vars and filling them from arguments rather than swapping them for getters over requireArguments(). That way doOnViewCreated and any subclass or caller that sets layoutId or transparentWindow keeps working unchanged, and a dialog built without arguments still falls back to whatever was assigned directly. That is also why I use arguments?.let and not requireArguments(). I'll update the doOnViewCreated comment so it says the values now come from onCreate. The picker sheets are getting the same treatment, moving constructor values into arguments. Those sheets also dismiss themselves when their onDone callback is gone; this dialog doesn't need that.

Every value is a nullable String, so bundleOf with null entries is fine, and getString returns null for them, which matches the current defaults. The keys must match exactly between the factory and onCreate. A test should build the dialog through the factory, recreate its activity, and check that the title and diamond texts are still shown afterward.